The category screen calls `requestAuthToken` to load its paged list of categories, even though the call actually fetches column data. The name misleads anyone reading it. The screen should request its column pages through a call whose name says it fetches columns. Paging behaviour must stay the same.

This activity loads its categories with `httpApi.requestAuthToken(columnNo, columnType, offset, pageCallback)`. That call is made once at startup after `showLoadingDialog(0)`. It is made again on a pull from the start with offset 0 and `firstPage = true`. On a pull from the end it is made with `categories.size()` as the offset and `firstPage = false`. The arguments and the callback are all column-paging data, so the name is wrong for what the call does. The other screens probably share this mistake, because the same calls appear in the singer list, the rank list, the radio-more screen and the music-more screen.

I will switch this file to `requestColumns` on `VboxApiClient` and keep the arguments, callback and refresh logic exactly as they are. The pull-from-start refresh still shows no loading dialog. I still need to confirm that `VboxApiClient` exposes `requestColumns` with the same signature. The `pageCallback` handler may read response fields that are being renamed elsewhere, such as `columnResInfo` and `columns.items`, so it needs a look. A test should check that the first load, a refresh and a load-more ask for offsets 0, 0 and the current category count.